Profile preference access is split across two helper classes, `ProfileUtils` and `ProfileUtils2`, and callers such as the nav drawer, the screenshot utilities and the preference fragments go through the second. All of them should read and write profile and default preferences through the single `ProfileUtils` class, so there is one place to maintain.

NavDrawer's loadStates reads a comma-separated string of 16 flags under prefsKey from the current profile's SharedPreferences, with a default of all "1". saveStates writes that string back. Both fetch the prefs through ProfileUtils2.getProfilePrefs(Aplicacion.instance.settings.profileName). The same pattern recurs in ScreenshotUtils, FragmentPreferencesMaps and FragmentPreferencesIntegration, and the two fragments also call getDefaultPrefs on ProfileUtils2. I'm consolidating on ProfileUtils. This is a plain rename at each call site. The argument, the key, the default string and the parsing all stay the same.

I could leave ProfileUtils2 as a thin delegate, but that keeps the duplication the cleanup is meant to remove. So I'll point every caller at ProfileUtils. That means the imports in the fragments change, and any other files still referencing ProfileUtils2 need a search. Before relying on it, I still need to confirm that ProfileUtils exposes getProfilePrefs(String) and getDefaultPrefs() with the same semantics, especially that it resolves the same backing file per profile name. A test should save a checked-state array through NavDrawer and load it back under the same profile. It should also check that an empty profile yields all-true states.